The profile screen's avatar upload still uses the old image upload helper, with its own listener interface, callback name and listener setter, while the other registration screens are moving to one shared upload task with a single completion callback. The profile screen also implements a different single-choice dialog listener name than its siblings. I want it on the same upload path and listener names as the other screens, so the project builds consistently and avatar uploads behave the same everywhere.

Today, once a photo is picked and the network is available, MainInfoActivity builds an ImageUploadTask with url_reg_image_upload and slot 0, executes it with the file path, and then registers itself through setUploadListener. Completion arrives in onAvatarChanged, which loads the returned URL into photoImage through Picasso with CircleTransform and updates the cached user model's avatar. The class also implements SingleChoiceDialog.SingleChoiceListener, while CatDriverActivity, MainInfoNoActivity and CatCityActivity implement SingleChoiceDialog.ChoiceListener. Each screen used a different callback name for the same upload result, so they have drifted apart.

The fix is to move this screen onto the shared progress upload task. I construct it with the same URL and slot, call setListener as the other screens do, and rename the completion method to the shared onUploaded name while keeping its body exactly as it is, so the avatar image and the cached model stay in sync. I keep the existing order of execute before setListener to match the sibling screens. That probably works because completion is delivered later on the main thread, but it is worth a look. I switch the dialog interface to ChoiceListener and need to check that this file's override of it still has the method names that interface declares.

Other screens rename the ListPickerDialog callback from onConfirm to onItemSelected. This file imports ListPickerDialog too, so any anonymous listener in it probably needs the same rename. A test should pin down that picking a photo uploads to url_reg_image_upload with slot 0, and that completion shows the circular avatar and updates the cached user's avatar.